The gallery dialog calls its libraries through short names that mean nothing to a reader and are not the documented APIs: `viewPager.c(...)`, `.U0(0.5f)`, `.f0(...)`, `.K0(...)`, `mBuilder.u/t/L/c`, and `DiskCacheStrategy.a/c/d`. The file is hard to maintain, and it probably does not build against the normal ViewPager, Glide and NotificationCompat libraries. I want every such call to use the libraries' public method and constant names. Behaviour must stay the same: swipe header updates, thumbnails, error icons, caching and download notifications.

Today the gallery fragment does its real work through calls whose names tell me nothing. It registers the page change listener with `viewPager.c(pageChangeListener)` before `showPage(startPosition)`. The Glide chains use `U0(0.5f)`, `f0(drawable)` and `K0(listener)`, and the cache strategy is chosen from `DiskCacheStrategy.a`, `.c` and `.d`. The download path builds its notification with `mBuilder.u(fileName).t("Download in progress").L(icon)` and posts `mBuilder.c()` from `onError` and `onFinished`. `setProgress(0, 0, false)`, `GlideApp.with(...)`, `.load(...)`, `.transition(...)` and `.diskCacheStrategy(...)` already read as ordinary API calls. That mix is what makes the opaque ones stand out.

The need is readability and building against the published libraries. Nobody can check what `.f0` does at a glance, and a library update will not keep such names stable. The right fix is to call the documented methods: `addOnPageChangeListener`, `thumbnail`, `error`, `listener`, `setContentTitle`, `setContentText`, `setSmallIcon` and `build`. I also considered a thin wrapper or helper around Glide and the notification builder. That adds a layer for no gain, because the real API already says what each step does. So I rename in place and keep each chain's order and arguments as they are.

The cache strategy constants need the most care, because a wrong choice changes caching behaviour silently. The default set before the file type switch becomes `DiskCacheStrategy.ALL`. The GIF branch that loads `targetFile` becomes `RESOURCE`. The branch that loads with a 0.5 thumbnail and a type icon as error drawable becomes `DATA`. I need to check each of these against how the cached files are used, not just rename mechanically. The `thumbnail(0.5f)` factor, the `errorMessage != 0 && getActivity() != null` guard around the error drawable, and the `RequestListener` bodies that hide `progressBar` stay exactly as they are.

On the notification side, the sequence of calls stays as it is. The title is the file name, the text moves from "Download in progress" to "Download failed" or "Download complete", and `setProgress(0, 0, false)` clears the bar. `build()` replaces the final call in both callbacks. The error path still posts `handleError` to the UI thread through `GUIUtils.runOnUiThread`, while the notification update just before it runs on whatever thread calls back. I keep that threading split rather than change it as part of a rename. The comment already documents it, and I preserve what it describes.

The same pattern appears in other fragments, so I fix them together for consistency. `ImageFragment` has the same Glide chain with `DiskCacheStrategy.NONE`. `PollsOverviewFragment` uses event bus `register`/`unregister` and `addOnPageChangeListener`. `PollsEditInvitesFragment` uses `addOnScrollListener`, `addItemDecoration`, `AppCompatResources.getDrawable` and `Pair.getFirst/getSecond`. `SearchFragment` covers the tab and action bar setters, `removeAllTabs`, `addTab`, `notifyDataSetChanged` and `addOnTabSelectedListener`. Some anonymous listeners still override single-letter methods such as `c(int)` and `a(Tab)`. Those overrides still need a look to confirm they line up with the interface methods they are meant to implement.

A test should first confirm that the project compiles against the standard library APIs. It should then pin down behaviour in the gallery. Swiping pages must update the header after the first page is set by `showPage`. A failed image load must show the type icon as the error drawable and hide the progress bar. A download must show a notification whose text ends as "Download complete" on success and "Download failed" on error.